Operations currently build a whole request object through a mix of differently named helpers. Callers want each operation to return just its serialized request body as bytes, under one consistent method. StoryReadMutation should follow this while keeping its current flag choices.

Right now StoryReadMutation overrides composeRequest(ScalarTypeAdapters) and returns an ApolloRequest built by OperationRequests.buildRequest(this, false, true, scalarTypeAdapters). Sibling operations do the same job through OperationRequests.compose or OperationRequests.create, and some also have an execute overload that takes both flags. What callers actually need from an operation is the serialized body. So I will have StoryReadMutation override composeRequestBody(ScalarTypeAdapters), return an okio ByteString, and delegate to the shared OperationRequestBodyComposer.compose. This is better than keeping the ApolloRequest return type and only settling on one helper name, because it changes what the operation hands back to match what callers use.

The arguments stay exactly the same: false, true and the passed adapters. The wire body should therefore not change. I need imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. The Mutation interface probably declares the old signature, so I still need to check that interface and update any callers of composeRequest. A test should check that the returned bytes equal the composer's output for the flags false and true.